SqlParser builds its "Failed to parse query" error text in three separate places: the general token error, the unexpected-character case in the lexer, and the unterminated-quote case. The format has to be kept in sync by hand, and it can easily drift. Users must keep seeing one consistent message shape, so the format should live in a single place.

Today the instance method error(String detail) looks at peek(0) and uses "end of statement" for an EOF token or the token text otherwise, plus the token position. It then builds a ServiceException with code "ParseQuery" and the message "Failed to parse query: '<detail>' near '<near>' at position <pos>". The lexer can't use it because no tokens exist yet at that point. So the unexpected-character branch and the unterminated-quote branch each repeat the same concatenation, with their own character and index.

I'll add a static overload that takes the detail, an Object for the "near" value and an int position. That lets a char pass straight in, and string concatenation renders it the same way as before. The existing error(String) will call the overload, and both lexer throw sites will use it with the same values they use today: c with i, and open with start. The message text must stay exactly the same. A test should feed one input with a stray character and one with an unclosed quote, check the full message and position for each, and also check a token-level error at end of input.